Code that uses the "about snack mission" dialog's view binding reads a close control, a rules list and a title text by the names ivClose, rulesList and titleText. FragmentDialogAboutSnackMissionBinding does not expose these today, so that code cannot compile against it. The binding should provide all three as non-null fields, filled in when bind runs. If the layout lacks any of them, bind should fail with the usual "Missing required view with ID: …" message. Several other binding classes in the package need the same kind of update.

Today bind looks up five children of the root: illustrationImageView, rulesSectionLayout, rulesRecyclerView, descriptionTextView and titleTextView. It does this inside a labelled missingId block. Any miss breaks out of the block and throws a NullPointerException naming the missing resource. If every lookup succeeds, it casts the root to FrameLayout and builds the binding. Nothing in the class answers to ivClose, rulesList or titleText, which is probably what the calling code expects.

I'll add three public @NonNull fields. ivClose is a plain View, since I only need a clickable handle and its concrete type is unclear. rulesList is a RecyclerView and titleText is a TextView. I'll extend the private constructor to take and assign them. In bind, after the existing five lookups succeed and before the cast, I'll look up R.id.iv_close, R.id.rules_list and R.id.title_text with ViewBindings.findChildViewById. Each miss throws a NullPointerException right there, using the same "Missing required view with ID: " prefix plus getResourceName. That keeps the failure text the same as the labelled-block path without touching the shared id variable. I'll add an explicit import of com.ixberel.media17.R for these lookups. The sibling bindings get the same inline treatment, so the package stays consistent.

On edge cases: the new lookups run only after the original five pass, so a layout missing an old id still reports that id first. The existing comment about the root cast mentions five lookups; after this there are eight, so the comment needs adjusting. A root that is not a FrameLayout still throws ClassCastException, because the cast stays after all the lookups. The layout file probably needs to declare iv_close, rules_list and title_text with matching view types. Otherwise every bind throws, or the assignment to RecyclerView or TextView fails at runtime. Whether rules_list is a separate view from the one rulesRecyclerView finds still needs a look.

A test should inflate or build a layout that has all eight ids and check that the three new fields are non-null and refer to the right views. For each new id, it should also remove that id and check the NullPointerException, including its exact message with the resource name.